The Robolectric test classes label their tests with "Job N" numbers. The class Javadoc for the web and image tests reads "Jobs 12-16: …", and each test comment begins "Job 12:", "Job 13:" and so on. The other test classes do the same. Those numbers belong to some outside numbering that nothing in the code explains, so a reader can't do anything with them. They also tie the comments to a list that may change. The comments should describe only the behaviour each test pins down, without the job references. That way they read clearly on their own and stay correct.

Right now the header of WebAndImagesTest says "Jobs 12-16: the web container and its bridge, the image viewers, the asset-titled web view, app download." Every test comment also begins with a job tag. Job 12 covers the detail title bar, the bridge JSON calls, the bridge dialogs and the camera and location. Job 13 covers the gallery tests. Job 14 covers the image pager, Job 15 the web view title from the asset, and Job 16 the app download tests. StartAndTabsTest and AccountScreensTest use the same pattern with Jobs 1–11. Nothing in the test code says what these numbers mean, so they are references to something outside it.

The descriptions after each prefix are already complete sentences about the behaviour. Two examples are "the page's alert, confirm and prompt each get their answer, so its script goes on" and "a picture that the server does not have is not saved". The simplest fix is to delete the "Job N: " or "Jobs …: " prefix and capitalise the first word of what is left. The comments stay otherwise as they are, and no wording is lost.

I considered replacing the numbers with something more descriptive, such as a feature name. The sentences already name the feature, though, and the class names group the areas well enough. Adding new labels would just be another scheme to keep in step with everything else. Another option was to fold the per-test descriptions into the method names, but the methods are already named well, for example detailTitleBarByType and gallerySaveFails. Renaming them would touch far more than comments for no gain. So the change is comments only.

A few small cases need care. Some descriptions start with Chinese text, such as the one beginning "数字校园 not installed". That has no case to change, so it stays as written once the prefix is gone. The app-download cancel comment runs over two lines; only the first line carries the prefix, and the continuation line "an installed client is opened instead" stays as it is. The class Javadoc keeps its list of areas and loses only the "Jobs 12-16:" lead-in. I also have to make sure I edit only comment text. None of the assertion strings or intent extras should change, including the toast texts "下载失败" and "网络设备异常，请检查网络！".

The same cleanup has to happen in StartAndTabsTest and AccountScreensTest, whose headers and test comments use the same job numbering. If only one file were cleaned, the style would be inconsistent. The harness or other test files may also mention job numbers, so I'll search the project for "Job" to be sure nothing is left over.

No test needs to change, and no new test is called for, because only comments change. The check is that the suite still compiles and runs exactly as before, with the same methods and assertions, and that a search finds no job references left in the test sources.